The channel cover layout no longer compiles against the current channel model and cover image view. The channel title is now exposed as a plain Kotlin property, so the old getter-style calls fail. The cover image view's loading methods no longer accept the argument names this layout passes to them. Please update the layout so it builds again. Icon, background and banner images must load with the same URLs, sizes and default-background behaviour as today, and the title must still appear when there is no banner. Other screens depend on this layout, so it has to build without any visible change in how it behaves.

Right now `setIconImage`, `setBgImage` and `setBannerImage` read the title through `channel.getChannelTitle()`. They build a resized or cropped URL with `ImageUrlBuilder` and hand it to `iconImageView.setUrlCover` or `bgOrBannerImageView.setUrlCoverByWidth` using named arguments: `url`, `targetWidth`, `targetHeight`, `showDefault` and `width`. When there is no banner URL, `setBannerImage` falls back to `setTitleText(channel.getChannelTitle())`.

The title break comes from `QuadezoChannel`. It now probably declares `channelTitle` as a Kotlin property. Kotlin code cannot call such a property as `getChannelTitle()`, so every use in this file has to become `channel.channelTitle`. The image-view calls fail on a separate point. Named arguments only work when Kotlin can see the callee's parameter names. That is not possible if those methods are declared in Java, and it also fails if the names have changed. I still need to check which of the two applies.

I could match the new parameter names if they exist. Passing the arguments by position is the more robust fix, because it works either way. The risk is that positional arguments silently accept a different order, since the two widths and the height are all `Int`. So I will confirm the declared order before relying on it. For `setUrlCover` I expect url, target width, target height, then the show-default flag. For `setUrlCoverByWidth` I expect url, width, then the flag. If the order differs, swapped ints would compile but give wrongly sized images. `showBackground` and the literal `false` for the banner must land on the boolean parameter, which the compiler will enforce.

The rest of each method stays as it is: the null checks on the background and banner URLs, the listeners, and the icon height derived from its width. Any other callers of `getChannelTitle()` or of these image-view methods with named arguments probably need the same treatment, and I should search the project for them. A test should check three things. The icon request uses the width and the height derived from it in the right slots. The background and banner requests pass `width` and the correct show-default flag. A channel with no banner URL gets its `channelTitle` set as the title text.